In the routine that parses the nearby-places reply, the local holding the reply's "results" array is called `_playlist`, and `_showplace` takes its search keyword as a parameter called `_gb`. Neither name says what it holds. `_playlist` suggests music or media, and `_gb` is opaque next to the field `_gbr`, which holds the category. Anyone reading or maintaining the place-search screen has to trace the code to find out what these values are. The variables should be named after their contents. Behaviour must stay exactly the same: the same request URL, the same rows and the same empty-result toast.

Today `_jsontree` parses the reply with a `JSONParser`, takes the root map, and wraps the value under "results" in a List called `_playlist`. It logs that list, and when the size is greater than 0 it clears `_lvdetinfo` and loops from 0 to size-1. On each pass it casts the element to a map, `_place`, and reads "name" and "vicinity". `_showplace(_kat, _gb)` stores the category in `_gbr`. When both `_lat` and `_lon` are non-zero, it builds a URL with a 2000 metre radius, `type=` the category and `keyword=` the second argument. Nothing is wrong with the logic. The trouble is that `_playlist` and `_gb` describe nothing about their contents, so the next reader has to rebuild the meaning from the JSON key and the query string.

The fix is to rename both. The list becomes `_results`, which matches the JSON key it is read from and the existing comment that already calls it the "results" array. The parameter becomes `_keyword`, which matches the `keyword=` query field it feeds. I'm renaming rather than adding explanatory comments, because the comments around these spots already explain intent and the names are still what readers trip on. I'm leaving `_gbr` as it is. It is a field that the later job callback probably reads, so renaming it reaches beyond these two methods and is better done on its own after a look at every use.

The scope is small. `_playlist` is a local of `_jsontree`, so every use sits in that one method: the declaration, the initialization, `setObject`, the log call, the size check, the loop limit `limit26` and the per-row `Get(_i)`. I have to catch every one, or the method stops compiling. `_gb` is a parameter, and Java passes arguments by position, so callers of `_showplace` do not change. The only use of `_gb` inside the method is the URL concatenation. I should still check that neither new name collides with an existing field or local in this class. A local `_results` would shadow any field of the same name, and that is worth ruling out before committing.

Behaviour at the edges stays the same because the expressions are untouched apart from identifiers. An empty "results" array still fails the `getSize()>0` check and goes down the toast path. A missing lat or lon still skips the request. An empty keyword still produces `keyword=` with nothing after it, as the example comment describes. The log line still prints the list's string form under its new name, and the URL log call comes at the same point as before. I'm not touching anything else in that method.

There is no logic to test as such, so a check should pin down that nothing observable moved. For fixed `_lat`, `_lon`, category and keyword, the URL that `_showplace` builds should be byte-for-byte the same as before. Feeding `_jsontree` a reply with two results should still produce two rows with the same name and vicinity. Feeding it an empty "results" array should still take the empty-result path and leave the list view untouched.